Three things go wrong on the game screens. The open/close picker assumes a market's open side comes first in the games list and its close side second. When the list comes back in another order, or both sides share one id, or the close id is missing, the wrong bazar id gets played or the wrong button is offered. A missing close side should be greyed out. On the bid list, deleting two rows in quick succession can remove the wrong bid. On the number grid, a recycled row reports typed points under its old number as well as its new one.

The picker on the games screen gets its two market ids through the intent extras "marketIdOPEN" and "marketIdCLOSE". It probably resolves each side by position in the cached bazar list from the repository, taking the first matching entry as open and the next as close. That order is an accident of the server reply. If the close market is listed first, the buttons are probably wired to the wrong ids and the wrong side is enabled. If open and close share one id, there is only one entry to find. If the close id is not in the list at all, the close button still looks usable. I want each side looked up on its own by its id. The open button then reflects the open id's entry and the close button the close id's entry. When a side has no entry, its button is disabled. When both ids are equal, the same entry serves both sides, so pressing close still starts the play screen with that id as "bazarID".

I could sort the list or re-pair entries to fit the assumption, but that just moves the ordering dependency somewhere else. Looking each side up by id is simpler and removes the dependency. It also matches how the home screen already passes the two ids separately.

The bid list delete button probably captures the adapter position when the row is bound and uses it later. After one delete the list shrinks, but until the next layout pass the other rows still hold their old positions. A second tap then removes a neighbour or runs past the end. The fix is to read the holder's current adapter position at click time, and to ignore the tap if the row no longer has a valid position. That keeps the running total correct because it is recomputed from what is actually left.

The number grid in PlayActivityAdapter has a related recycling fault. Each bind probably attaches a fresh text watcher to editNumberPoints that closes over that bind's number, and the old one is never removed. After a holder moves from item "1" to item "2", typing points fires both watchers. The interface then reports "1:40" as well as "2:40", and a bid is credited to a number the user never touched. I would register one watcher per holder when it is created, and have it look up the item for the holder's current position when it fires. The other option is to remove the previous watcher on each rebind. Either way only the current number gets reported. Setting the text during bind must not report anything by itself, so I need to check the watcher does not fire on programmatic resets.

The tests should pin down each case. For the picker, the list is reversed after loading and the test checks that pressing close yields "202". It also covers equal ids giving "101" from the close button, and an unknown close id leaving open enabled and close disabled. The games helper needs to idle the main looper after loading the list, so the live data is populated before the test reverses it. For the bid list, the test adds a third bid and taps delete on rows 0 and 2 without waiting for relayout, then expects the total to settle at "Total: 30". For the grid, the test binds one holder to two items in turn, types "40", and expects only "2:40".

Other screens are getting similar robustness fixes: replies without lists, and server errors without a body. Those are separate from this file. I should still check that the play screen's total updates stay consistent with the new delete path.